PlayerOptionIcon and its preview still take the generic VideoOption type. The player's option data is now modeled under the WTv-specific option type, so the icon has to accept that type. Otherwise it stops lining up with its callers and cannot be fed the options the player actually produces.

Right now PlayerOptionIcon declares its videoOption parameter as VideoOption. PreviewPlayerOptionIcon builds a VideoOption(type = PlayerOptionType.CHAT) together with a default PlaybackCounter. The option model is moving to WTvVideoOption, so this composable has to switch its parameter type to that. The preview also has to construct WTvVideoOption with the same CHAT type, so that it still compiles and still renders the selected icon, which comes from the default selected = true. I keep the other parameters and the onOptionSelect callback, typed on PlayerOptionType, exactly as they are. I'm not adding an overload that accepts both types, because that would keep the old model alive.

The body probably reads fields such as type from videoOption. I need to check that WTvVideoOption has the same members, and that an import for it resolves here. Call sites elsewhere that pass a VideoOption will need updating too. Checking that the preview compiles and renders the CHAT icon is the practical test.